`writeString` mixes up characters and bytes. Any string with non-ASCII characters comes out at the wrong length: too many bytes when padded or by default, and cut at the wrong place when truncated. This breaks fixed-width binary fields. The output should match `bytesRequired` in bytes exactly, both when the string is cut and when it is padded.

Right now `writeString` compares `bytesRequired` against `value.length`, which counts UTF-16 chars, and then writes `value.toByteArray()`, which produces UTF-8 bytes. For ASCII the two counts agree. Once a character needs several bytes, they diverge. The default writes the full byte array, which is fine, but the padding case writes every encoded byte plus `bytesRequired - value.length` zeros, so it overshoots. The truncation case takes `substring(0, bytesRequired)` in characters, so it can write more than `bytesRequired` bytes. Since the field is documented as fixed width, every later field is then offset.

I'll encode once into `bytes` and base everything on `bytes.size`. That covers the default parameter, the comparisons, the padding amount, and truncation through `write(bytes, 0, bytesRequired)`. Cutting at the byte level can split a multi-byte sequence, but I accept that, because the contract is the byte width. Tests should check that a string with a two-byte character pads to exactly `bytesRequired`, that truncation writes exactly `bytesRequired` bytes, and that ASCII output is unchanged.